The dispatching task builds its returned futures with a mix of in-house helpers: a shared completed VOID future, an immediate-future/failed-future utility, separate transform helpers, a no-op callable, a constant null-returning callable and a same-thread executor singleton. These mostly duplicate what Guava's concurrency utilities already provide, which makes the code harder to read and keeps the project tied to wrappers that add nothing. The dispatcher should rely on the standard Guava futures, callables and direct-executor facilities instead. Every branch must keep its exact current behavior, including failure messages, executors and timeout handling.

The `get` dispatcher switches on a case index and returns a `ListenableFuture` for each target type. Today it builds those futures with several local helpers. `CompletedFuture.VOID` covers the encoder-timeout branch, the audio-track branch and the upload processor. `FutureUtils.immediateFuture((Object)null)` and `immediateFailedFuture` cover the location starter, the deferred initializer, the file list and the observer fallback. `FutureTransforms.transform` and `transformAsync` chain store reads. `FutureUtils.whenAllComplete` and `whenAllSucceeded` combine futures. `FutureUtils.noOpCallable()`, `CommonCallables.RETURN_NULL` and `SameThreadExecutor.INSTANCE` fill in the combiner and executor arguments. All of these probably mirror Guava one for one, so the layer just adds indirection.

The plan is a direct substitution with Guava equivalents. I'll use `Futures.immediateVoidFuture()` for the VOID constant, `Futures.immediateFuture` and `immediateFailedFuture` for the immediate helpers, and `Futures.transform` and `transformAsync` for the transform calls. `whenAllComplete` maps to `Futures.whenAllComplete`, while `whenAllSucceeded` maps to `Futures.whenAllSucceed`, where Guava's spelling differs. `Callables.returning(null)` replaces both null callables, and `MoreExecutors.directExecutor()` replaces the same-thread executor. I could keep the helpers and have them delegate to Guava internally. That would leave the duplication in place and call sites would still read through an extra hop, so I'd rather change the call sites directly. `FutureAdapters.wrap` and the `TraceWrappers` calls aren't part of that duplicated set, so they stay as they are.

The semantics have to match exactly. The timeout branch in case 1 still checks and sets `session.timedOut` under the `session` lock. It still calls `setException` with "Encoder timeout" on the owner's future after the lock is released, and it still returns a completed void future on both paths. Case 5 still fails with an `IllegalStateException` reading "Could not start location updates" when `failureCount` is nonzero. Case 14 still combines on `group.executor`. Case 11 still transforms each read on `currentRegistry.executor` and chains both async steps on `store.executor`. A few places will now call `Callables.returning(null)` with `MoreExecutors.directExecutor()`, and I should check they behave as the old no-op callable on the same-thread executor did: run inline and yield null. I also need to check that `whenAllSucceed` fails fast the same way `whenAllSucceeded` did. And `CallbackRegistry.combineAll` returns a combiner whose `call` must accept a Guava `Callable` and `Executor`, which still needs a look.

The other changes follow from this. The new Guava imports go in, and the old helper imports should probably come out once nothing refers to them. Other files presumably also use these helpers. Whether the helper classes themselves get deleted depends on whether any callers remain, which I'd confirm by searching the project before removing anything.

The edge cases are the void return types and nulls. `immediateVoidFuture` returns Guava's own shared constant future rather than the old VOID constant. Any code comparing returned futures by identity against the old VOID constant would behave differently, so that is worth a quick grep. Passing a null result through `Callables.returning` is fine.

Tests should pin down the observable behavior of each branch. A repeated timeout call should not set the owner's exception twice, and both calls should return done futures with null values. Starter failure should surface the exact message. A throwing requirement observer should still let the combined future succeed. In the wipeout and store-read paths, the results should still be composed on the same executors as before.